The video record settings screen no longer fits the shared settings code around it. Its view model still uses the old names for the device, the channel and the settings editor, and it reads a binding property id that is not generated. The record-mode row also never tells listeners when its right-hand text changes, so the cool-off row cannot follow the mode choice. The screen should build and save record mode, timing, duration and audio settings for single- and multi-channel devices as before. The cool-off row should appear directly below the record-mode row when best-power mode is picked.

Right now this view model takes everything from names that the rest of the settings code has probably moved away from. It reads `device` for battery state, channel count and UID, and `channelIndex` for the channel it passes to the editor and posts on the bus. It drives `DeviceSettingsEditor` through `setNeedResponse`, `setListener` and `clear`, and it finds the cool-off insertion point with `indexOfItem`. The record-mode callback compares the changed property id against `BindingProperties.rightText`. I expect the base list VM now exposes the device as `deviceWrapper` and the channel as `channel`, and the editor calls its methods `setWaitResult`, `setCallback` and `reset`. I still need to confirm that in the base class and the editor before I rely on it.

Most of the job is renaming, and I want it to change no behaviour. Each branch should test the same condition it tests now, only against the new names. The setup and `applyRecordMode` both use not-battery with a channel count of 1 or fewer. The cool-off callback and the timing header need exactly one channel. `setChannel` is called only when there is more than one channel. Every write should still ask to wait for the result, and every write except the schedule cleanup should set a callback. Loading should still show only when `commit()` returns 0. The cleanup write for the record schedule sets no callback, and it should stay that way.

The cool-off row does not work yet for a plainer reason. `X35SettingItem` is not observable, so `addOnPropertyChangedCallback` on `recordModeItem` has nothing to hook into. Its `setRightText` also raises no change event. The fix that fits is to make the row a data-binding `BaseObservable` and have `setRightText` notify with the generated `BR.rightText` id. The view model then compares against `BR.rightText`. I could instead have `onRecordModeSet` call the cool-off logic directly. But the current callback already reads `selectedMode`, and the mode title is also posted on the bus for other screens. A row that reports its own text changes serves both uses and keeps the wiring where it is.

Edge cases first. The callback only fires from `setRightText` calls made after registration. The initial title is set during the builder chain before the callback is attached, so the first load never triggers it. I need to check how the cool-off row's starting visibility is decided for a device already in best-power mode. For insertion, I will use `getItemList().indexOf(recordModeItem) + 1` with the existing contains guard. If the record-mode row were ever missing, this would put the cool-off row at position 0, so I should check that `indexOfItem` did not treat that case differently. A channel count of 0 also matters: it still falls into the `<= 1` branch of the record-mode logic, but it never gets the cool-off callback or the timing rows.

Other places may need to change too. Any remaining uses of `BindingProperties` should move to `BR`. So should other callers of the old editor names and the old `device` and `channelIndex` fields. And `BR.rightText` only exists if some getter or binding exposes `rightText`. If data binding does not already generate that id, the getter in `X35SettingItem` probably needs `@Bindable`.

Tests should cover the following. Setting the record-mode row's right text fires a callback with `BR.rightText`. Picking best-power inserts the cool-off row exactly once, directly below the record-mode row, even if the event arrives twice. On multi-channel devices the editor gets the channel and on single-channel devices it does not. Every user-triggered write asks for a result and sets a callback, and loading shows only when commit returns 0. The bus action carries the device UID and the channel.